Toast calls across the app pass a bare 0 as the duration argument, as in the "正在刷新" and "正在加载更多" notices in the message tab's refresh and load-more handler. A reader has to know that 0 means the short duration. I want every one of these calls to name the duration explicitly, so the code is readable and lint-clean. User-visible behaviour must not change.

In the message refresh handler, both onLoadMore and onRefresh check tabLoading and then tabLoaded for the current tab. When either flag is set, they show a toast with the literal 0 as the duration. Android's Toast.LENGTH_SHORT has the value 0, so replacing the literal with the named constant produces identical runtime behaviour while making the intent obvious. I considered a shared helper that wraps Toast.makeText. That would touch every caller's structure for no gain, so I'll use the framework constant in place, which is the narrowest change.

The same bare 0 shows up across many other classes: the approve, add-friend and delete-friend toasts, the favorite tips, the page-navigation notices, the send listeners, the update service and others. All of them should get the same substitution. None of them should switch to LENGTH_LONG, because that would alter what users see. The branching on tabLoading and tabLoaded stays exactly as it is.

No new test is really needed. A quick check that the code still compiles, and a search that no Toast.makeText call with a literal duration remains, should be enough.